The Audio185934 playlist manager no longer lines up with the shared playlist model and store. It is still written against older names for loading, saving, state checks and playlist fields, so this screen sits outside the screen and playlist-manager test suites. Two behaviours also need fixing. When a playlist is expanded, its creator, info, annotation and image should carry over into the expanded playlist instead of landing in unrelated fields. A load that was cancelled should be reported as cancelled. The manager should build against the current API and be covered by both suites again.

The manager is an IntentService with three jobs: load a stored playlist, expand the current playlist from resource arrays, and save it. Each job goes through either a PlaylistStore loader or a PlaylistExpander. It calls the loader through open, read and write, checks isBusy and isFailed, reads lastModified, and sets state to State.CANCELLED. It reads playlistId from Playlist and sets type, extra, sortOrder and flags on the expander. The activity for the same screen is being moved to the current helper and service names at the same time. The manager has to follow, and I probably need to confirm every name against the model classes.

For the most part I keep the logic and only change names. load, createPlaylist and save replace open, read and write. timestamp replaces lastModified in the age calculation. LoaderState.CANCELLED replaces State.CANCELLED. id replaces playlistId in the broadcast extras and in the expander constructor. The static accessors become getLoadedPlaylist and setLoadedPlaylist. They still just read and write currentPlaylist. I still need to find any callers, which are probably in the activity, and update them.

Two places need more than a rename. The first is the field copy during expansion. Right now oldPl.extra goes into expander.type, flags into extra, source into sortOrder and tag into flags, so every metadata value ends up in the wrong slot. I copy by meaning instead: creator to creator, info to info, annotation to annotation, image to image. I could keep the crossed mapping and just rename it, but that would carry the corruption forward. The comment above that block tells readers to keep the crossed mapping, and it no longer fits. I should reword it so nobody puts the old mapping back. The expand call becomes addTracks, which still takes the same four arrays and still ends with build().

The second is cancellation. Right after a load, the code treats isBusy as the sign of a cancelled load, and the comment beside it says the same. I want to ask the loader directly. In loadPlaylist, load then isCancelled or hasError returns null. In the handler, isCancelled on the loader, together with the cancelled flag and the expander's isCancelled, leads to CANCELLED_LOADING. In onDestroy, the loader is marked CANCELLED only if isPending or isRunning, and the expander is cancelled under the same two checks. The rule that nothing is cancelled while status is SAVING stays as it is. The comment in the handler still talks about a busy loader, so I should update it to match.

Some edge cases need care. The staleness rule does not change. If maxAgeMillis is positive, a negative age or an age above the limit counts as stale. If it is zero or less, any age is accepted. This depends on timestamp having the same meaning as lastModified, in milliseconds since the epoch, and I need to check that. A FILES_RES_ID of 0 is still passed straight to getStringArray, which throws for an id that does not exist. That is outside the scope of this task. The save path still broadcasts PLAYLIST_SAVED after save succeeds.

For tests, Audio185934 joins the parameter lists of the screen test and the playlist-manager test. The manager tests should check three things. A cancelled load ends in CANCELLED_LOADING and does not publish a playlist. After expansion, the new playlist has the source playlist's creator, info, annotation and image, and the PLAYLIST_EXPANDED broadcast carries its id. A file older than maxAgeMillis, or stamped in the future, is reported as STALE rather than loaded.